The input and page-handling code is full of bare magic numbers. Raw character codes like 48 and 35 are used for keypad keys, hex masks like 0x4020 are used for key tests, and literal page ids 3 and 4 are used for the play and pause screens. This makes the logic hard to read and easy to break when key masks or page ids change. I want these spots to read in terms of named keys and pages, with behaviour unchanged.

In GameView, hideNotify checks whether BeachGameScreen.page equals 3. If it does, it records pauseStart and sets page to 4. keyToMask switches on the character codes 48 through 57, 35 and 42. In the other screens, key tests use hex masks whose meaning only shows in comments, such as 0x4020 for fire or 5. The page constants in BeachGameScreen and the key masks in MenuScreen already exist, but they are private, so nobody else can refer to them. I will widen them to package visibility rather than copy the numbers into each class. That keeps a single definition, so the page ids and masks cannot drift apart. In hideNotify I will use GAMESTART_PAGE and PAUSEMENU_PAGE.

For keyToMask, MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR. Those constants are the standard codes, so the cases behave the same, and GameView extends Canvas anyway. The negative soft-key and direction codes have no portable Canvas names, so I will leave them as literals. Alongside this, MenuScreen's KEY_S and KEY_C become KEY_FIRE and KEY_BACK, and Board and BeachGameScreen use the shared masks. Board's direction comments also need fixing, because 0x1010 is KEY_LEFT plus KEY_4, not up. A test should pin that each keypad code still maps to the same bit, and that hiding the screen during play still goes to the pause page with pauseStart set.